Many screens broadcast a "refresh" over EventBus by posting a MessageEvent with the bare number 2. Nothing in the code says what 2 means, so a reader has to trace subscribers to find out. Senders should name that meaning, so it is clear which posts belong to the refresh signal and future codes don't get mixed up.

In OrderActiveDetailActivity, the order-detail screen posts new MessageEvent(2) in two places. One is inside a delayed runnable after a cancel. The other is in the WeChat pay result handler on success. Each is followed by getData(). The same literal appears across many activities: payment success, cancel, evaluate, after-sale submit, partner info confirm. It also shows up in ViewPager onPageSelected handlers that pass a category id or page index as the second argument. I want a single named constant in the existing DICT class under the app package, MSG_EVENT_CODE_2_REFRESH, and every sender uses it. Keeping "2" in the name keeps the numeric value visible while tagging its meaning. I use a plain int constant rather than an enum because MessageEvent's constructor takes the code as-is, and subscribers probably compare against 2.

Behaviour must not change. The constant has to equal 2 exactly. The two-argument forms keep their payloads, such as "member_exchange" and position + "". Each file needs the DICT import. The subscribers' checks still need a look and probably should switch to the constant too. A test should pin the constant's value to 2 and confirm that a subscriber on this screen still refreshes after a post.